The TI-84 TVM Solver test does not enter its values the way a user would. It taps each row on the screen and types a value, and it skips the PMT row entirely. It also assumes the five TVM values start empty. Those values are shared statically, so anything left over from an earlier test or run can leak in.

I want the test to start from empty TVM values and fill N, I%, PV, PMT and FV in order, confirming each with ENTER. It should then solve on PMT and expect -100. This checks the real row-by-row editing flow.

Right now tvmSolverSolvesThePayment opens APPS Finance › TVM Solver through TiScreen and finds the numeric solver screen. For each value after the first it taps a row with row(screen, n) and then types into it. On this layout the key ids probably type 1, 2 and 0: alpha_y and alpha_z give "12", and sto gives "0". The test visits rows 1, 2 and 4, never types anything for PMT, and finally taps row 3 before SOLVE. So it never checks that ENTER commits a value and moves on to the next row, which is how the TI-36 solver tests and a real user drive these editors. It also never sets PMT=0 explicitly. The expected screen still shows N=12, I%=0, PV=1200, PMT=-100, FV=0.

The TVM variables come from Ti84Variables (getTvmN, getTvmIR, getTvmPV, getTvmPMT, getTvmFV) and are static. Under Robolectric a fresh activity does not reset them, so a leftover PMT or FV from another test could change the result. I'll clear all five to an empty TokenList before building the screen. That is better than relying on test order or on the solver ignoring stale values.

After that I'll use ti.enter with calc_key_equal as the ENTER key for each of the five rows, then tap row 3 so SOLVE targets PMT. A couple of edge cases matter. ENTER on the last row (FV) must not trigger a solve or wrap in a way that breaks the tap on row 3. Solving for the field the cursor is on must work once the values are committed. The wider work also fixes EquationSolver: it checks for isAST instead of isList when reading rules, and loops only to argSize. That is probably what makes these solves give real answers. The test should pin down the full screen text, with PMT showing -100 and every other field unchanged.